The sort-order underline animations in the song list use runnables with generic names like HideViewRunnable, ViewResetRunnable, ViewTranslateRunnable2 and TranslateRunnable. The names say nothing about which underline moves or how, so the newest/oldest toggle is hard to follow. The code should name each runnable by what it does to which underline.

When the sort order changes, the song list fragment posts one runnable to the oldest underline view and one to the newest underline view, then swaps the selected and unselected text colours. For "desc" it posts HideViewRunnable to oldView and ViewResetRunnable to newView. Otherwise it posts ViewTranslateRunnable2 to oldView and TranslateRunnable to newView, with oldView passed in. From the class comments, ViewTranslateRunnable2 slides its view back to zero translation, ViewResetRunnable animates back to offset zero, and TranslateRunnable slides the first view left by the second view's width. None of this shows at the call site.

I am renaming the classes rather than inlining their animations. They are posted so they run after layout, and TranslateRunnable reads the width when it runs. AnimatorHost also shares TranslateRunnable, so it takes the neutral name NewestUnderlineShiftRunnable. The fragment-specific ones take SongList prefixes. Behaviour must stay the same: the same two views per branch and the same colour swap. A test should check that for each order the correct views end up shifted and coloured. All other references need updating.